The report screen recognises a returned barcode scan by comparing the request code against a bare literal 13. Nothing ties that number to the scanner, so if the scan request code ever changes, scans from reports silently stop working. The check should follow the scanner's own request code.

Right now `onActivityResult` in `ReportParentActivity` calls super. It then treats `requestCode == 13` as the scan return and exits early when `data` is null. The 13 is a magic number with only a comment to explain it. It works only as long as whoever launches the scanner keeps using the same value. I would rather not add a private constant in this class, because that would just give a second copy of the value. Referencing `CommonScanActivity.REQUEST_BARCODE` keeps the scanner as the one owner of its request code. The global search screens are getting the same treatment, and other screens are swapping their literals for `ConstResult` names.

Before relying on this, I need to confirm that `REQUEST_BARCODE` exists and that the report's scan launch uses that same value. If the launch still passes a literal, I should probably change it too. The imports also disagree on where `CommonScanActivity` lives: I'm importing it from `view.wlbscan`, while `GlobalSearchActivity2` imports it from `scanner`. I need to check which package is correct. A test should scan from a report and confirm the barcode is handled. It should also check that a null `data` still returns without error.